The connection key for the core database appears as the bare string "core" in several places. It is used both when choosing between the core and user-registry data sources and when requesting connections for the user-group queries. It should be named once, so a typo or a rename cannot make callers silently get the wrong database.

Today `getConnection(key)` hands back `coreDataSource.getConnection()` only when `coreDataSource` is non-null and `key.equals("core")`. Otherwise it falls back to `uregDataSource`. The two methods that run `SELECT DISTINCT` over the user-groups GID and UID columns pass the same literal "core". Nothing ties the literal in the comparison to the literals at the call sites. A mismatch would not fail loudly; it would quietly query the user-registry source instead of the core one.

I'll refer everywhere to one constant, `DB_CORE`, and use it in the comparison and at both call sites. It probably lives on `UserRegistryAccess` or the implemented interface, so I need to check where it is declared and confirm its value is still "core". External callers passing the literal would otherwise change behaviour. I should also search the rest of the class for remaining "core" literals. A test should show that requesting `DB_CORE` with a core data source configured returns a core connection, and that other keys, or a null core source, return a user-registry connection.